The OffsetDateTime text helpers are called as extension functions on the value (`startTime.formatOffsetDateTime()`), while the codebase wants them called as ordinary functions that take the value as an argument. Every caller should switch to that form with no change in what gets stored, bound or deleted.

Right now the weight-history range delete formats `startTime` and `endTime` through an extension-style call, `startTime.formatOffsetDateTime()`. It binds the resulting string, or binds NULL when the result is null, to the two `BETWEEN ? AND ?` placeholders. The same receiver style appears in the heart-rate delete and query actions, the weight-history query, the body-fat deleter and `SleepRoomDao`. The query actions also use `parseOffsetDateTime` this way. Once the helpers take the value as a parameter, the receiver syntax no longer fits. I'm switching every call site in one pass so nothing keeps depending on the old shape, and the helper declarations probably still need a look.

The change should be purely a matter of call form. The nullable `String?` result and the null-to-`bindNull` branch stay exactly as they are, and so does the parse-null-then-`error` path in the queries. A test should pin that behaviour down. It should check that a range delete removes rows whose `logged_at` falls inside both bounds. It should also check that formatting followed by parsing round-trips an OffsetDateTime unchanged.